Jumping to the first or last item of a window, and scrolling when nothing near the cursor can scroll, find their target with a private walk of the raw node tree in plain parent-before-children order. That order and its notion of "can take focus" do not match how the cursor actually moves. The first or last item can land somewhere ordinary next/previous navigation would never reach, or skip what it would reach first, and it ignores the current focus mode. These actions should pick the same edge item that normal cursor navigation would, in the same reading order and with the same rules.

Today `moveToEdge` and the fallback in `scroll` both call a static recursive `find` on the active root. It visits a node before its children. With action 0 it accepts nodes passing `NodeUtils.shouldFocusNode`, and otherwise nodes where `NodeUtils.hasFlag` is true for the action. For the last match it walks the whole tree and keeps replacing `found`, recycling the earlier copy. It knows nothing of the cursor's granularity or of whatever ordering and filtering the cursor uses when it steps between items. So the edge it picks is a tree-order edge, not a reading-order one.

The root cause is that there are two notions of "next": this walk, and the traversal the cursor uses. The fix is to stop keeping a private one and reuse the project's traversal: `NodeSearch.create` to build a `NodeFinder` over the active root for a direction and granularity, and `NodeSearch.findNext` to step from the root with a filter. For `moveToEdge` I pass direction -1 or 1, the cursor's `getFocusMode()` as granularity, and no explicit filter. That way `findInWindow` falls back to `cursorController.getFilter(finder, true)`, the same predicate the cursor applies. I could keep the old walk and only swap in the cursor's filter, or add a reverse pass for `last`. Either still leaves the ordering out of step with real navigation, which is the actual complaint.

For scrolling, the filter is a `NodeFilter` that accepts nodes where `NodeUtils.hasFlag(candidate, action)` holds, always searching forward from the start with a null granularity. `action` has to become final because the anonymous class captures it. The loop that climbs parents from the cursor looking for a scrollable ancestor stays as it is, and so does the perform-then-recycle sequence afterward. I should still check how `NodeSearch.create` treats a null granularity, probably as a default node-level traversal. I also need to know what the trailing `false` argument controls. The old scroll search never filtered on focusability, and I don't want that to change.

The old code took the copy rule from `find` returning `AccessibilityNodeInfoCompat.obtain`. I need `findNext` to return a node the caller owns too. Callers still recycle the target, so that is an assumption I should confirm in `NodeSearch`. The finder gets `recycle()` and the root gets `NodeUtils.recycleNodes` in the helper. A null active root now returns early before any finder is made, which matches the old behaviour where `find(null, …)` returned null.

Edge cases: a window with no matching node should still yield null, so `moveToEdge` returns false and `scroll` returns false. Searching from the root in direction 1 must not return the root itself unless the traversal counts it. The old code would accept the root if it matched, and a scrollable root is plausible. So I should check whether `findNext` considers its starting node, or a full-window scroller might stop being found. For direction -1 starting at the root, the traversal has to wrap to the last item rather than stepping out of the window.

Tests should pin down that `moveToEdge(false)` lands on exactly the node a repeated "next" from nothing would reach first, and `moveToEdge(true)` on the one "previous" reaches first. That should hold under at least two focus modes. They should also cover nodes that are focusable but filtered out by the cursor, or hidden behind granularity grouping. For scroll, a cursor with no scrollable ancestor should still scroll the first scrollable container in the window, including when that container is the root. An empty window should return false for both actions.